The `Meta` class for the user-account register event types its `queryCriteria` list with a `QueryCriterion` class that is local to the event's package. Other event `Meta` classes are moving to one common query-criterion type. Register should accept and return that same common type, so callers can build query criteria once and reuse them across events.

Right now the register `Meta` keeps `queryCriteria` as a `List<QueryCriterion>` that starts as an empty `ArrayList`. The getter hands back that live list, and the setter stores whatever reference it is given. `QueryCriterion` is not imported, so it probably resolves to a class in this same package. That means each event package has its own near-duplicate criterion class, and a criterion built for one event cannot be passed to another event's `Meta`. The sibling `Meta` classes (onbehalfof start/stop, metrics read, task change/move, user provision, credential reset request) all switch to `QueryCriterionType` from `com.welnolor.ea.common.v1.core.contexttypes`. I'm doing the same here so the API is consistent.

I change only the element type of the field, the getter and the setter. The `@JsonProperty("queryCriteria")` name, the empty-list default and the pass-through setter all stay as they are. The JSON shape then depends on the common type having compatible properties, which still needs a look. This is a breaking change for any code calling the register setter with the local `QueryCriterion`, so callers, and possibly the now-unused local class, need checking. A test should round-trip a register `Meta` with criteria through Jackson and assert that the elements come back as `QueryCriterionType`.